When the grid is checked again and the same grid comes back, the auto news is loaded again and made ready a second time. News the user has already seen and closed then opens again. The same config should leave the news as it is, so each news item shows only once.

Right now loadNews drops a null payload and otherwise always calls initNewsData, even when the payload is the config it already handled. A new grid check that returns the same grid therefore rebuilds the news and marks it ready again. The age gate's answer, for example, probably triggers such a check through event -1200. Now that Main passes events on to MainProxy.onEvent, event -23 opens the auto news by itself, so the news would pop up twice. The config's timestamp is the simplest sign of "same grid", so I keep the last timestamp in a field and return early when the new timestamp equals it. Comparing payload contents would cost more and tell me nothing extra. I make loadNews synchronized because checks can arrive on different threads, and the read-and-set of the field has to happen together. The first load has a null field, and since equals is called on the incoming timestamp, that case is fine. I still need to confirm the timestamp itself is never null.

The test should open the auto news once and close it. Then it should wait for a second grid request carrying the same config, wait a while longer, and assert that only one NewsDialog was ever shown.